In the vertical follow list, recycled rows show stale content. A doctor with no hospital shows a previous row's hospital name as the subtitle. A doctor without departments can show another doctor's department chips. Each row should show only its own data when scrolling.

In the holder's bind method, FollowVerticalAdapter sets the subtitle only when item.getHospital() is non-null. The existing comment even admits that a reused holder keeps the old text. The department list follows the same pattern. When item.getDepartment() yields a list, the inner recyclerView gets an adapter. Otherwise nothing touches it, so the previous item's adapter and chips stay attached. RecyclerView reuses holders, and any view state not reset on every bind leaks between positions.

The simplest fix is an else branch for each case. It sets the subtitle to an empty string and sets the inner recyclerView's adapter to null. I could hide the views with visibility instead, but then every other bind path would have to restore visibility, and that risks layout shifts. Clearing matches the existing structure. I'll update the comment to describe the new behavior. A test should bind an item that has a hospital and departments, then rebind the same holder with an item lacking both, and assert an empty subtitle and no inner adapter.